When GifMovieView is given a GIF resource in its layout attributes, it opens the raw resource stream to decode the Movie but never closes it. That leaks a file handle every time the view is inflated. The stream should be released once decoding finishes.

Right now the constructor reads the resource id and the paused flag from the typed array. If movieResId is not -1, it passes getResources().openRawResource(movieResId) straight into Movie.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Movie.decodeStream reads the data it needs, but I don't expect it to close the stream it was handed. So each view instance leaves a resource stream open until GC finalization, if that ever happens.

I'm wrapping the open in try-with-resources. That way the stream closes on both the normal path and the exceptional one, which is tidier than a manual finally with a null check. Declaring the InputStream type means importing java.io.InputStream. Because close() declares IOException, I also need java.io.IOException and a catch for it. I'll only log the exception with printStackTrace. If the close fails, movie has already been assigned, so the view still works. If decoding returns null, movie stays null as it did before. A test should inflate the view with a resource and confirm that the movie decodes and the stream ends up closed.